The base fragment class now exposes its contract as Java getter methods (such as getLayoutRes and getAdapter) instead of Kotlin properties. The single-type list fragment still overrides them as properties, so it no longer fits and every list screen built on it breaks. The list fragment should work with the new base class while keeping its behaviour: the same backing list shared with the adapter, and the same delegate registration. Subclasses should also no longer be forced to declare a single delegate. A layout without an empty view should not crash, and subclasses should be able to supply their own empty view.

Today SingleTypeListFragment overrides `adapter` and `layoutRes` as Kotlin properties. It builds the adapter lazily with LazyThreadSafetyMode.NONE from createAdapter(), and createAdapter passes the shared `list` plus an `AdapterDelegatesManager<T>`. The empty view is a private lazy that casts `view?.findViewById(android.R.id.empty)` to a non-null View, so it throws if the layout has no such view. `delegate` is abstract. BaseFragment now declares getLayoutRes() and getAdapter() as Java methods, so these property overrides no longer match. The same shift shows in LoginFragment, which moves to `override fun getLayoutRes()`.

I keep the lazy adapter and move it to a private backing property. getAdapter() returns it, and setupList uses it directly, so the adapter is still created once, on first access. That first access still binds the click listeners. getLayoutRes() becomes a function that returns R.layout.list_layout. I rename the backing list to `dataList`, probably to avoid a clash with a getter the Java side now brings in. The adapter still holds that same instance, so the comment about notifying the adapter after list changes still applies. Every subclass that reads `list` has to be renamed too. The empty view becomes an open `getEmptyView(): View?`. It returns null when the layout has no empty view instead of failing the cast, and subclasses can point it elsewhere. Callers of it need a look to make sure they handle null. `delegate` becomes open with a null default, so subclasses that only fill `delegates` need not override it. The manager is now built without a type argument, since its declaration apparently no longer takes one.

A test should check three things. getAdapter() returns the same instance across calls and is the one set on the RecyclerView. A subclass that gives only `delegates` registers them. A layout without android.R.id.empty gives a null empty view rather than a crash.